These composable lambdas call the composer's skip check with their arguments in the wrong order: the int changed flag comes first and the "must run" boolean second. The calls should match the composer's signature so that the code builds and the bodies run or skip as intended.

Each lambda computes notSkippable from (intValue & 3) != 2 and changedFlag from intValue & 1. It then calls shouldExecute(changedFlag, notSkippable). The composer's method probably expects the boolean first and the int second. Java will not convert between int and boolean, so this order should not even compile. I will put the boolean first at both sites in VasComposableLambda2 and keep the bodies as they are.

I could add a wrapper that takes the old order, but that only hides the mismatch. It is cleaner to fix the callers. The same swap is needed in the other lambdas and in PermissionsUi, where the boolean is (dirty & 19) != 18 and the flag is dirty & 1. Further call sites probably exist and need a look. A test should confirm that the module compiles. It should also check that a body is skipped when (flags & 3) == 2 and runs otherwise.